In PixelsAnnotationLinkPrxHelper, the stream parameters of the static proxy write and read helpers are named `__outS` and `__inS`. The other helper code uses `__os` and `__is`, so these two stand out. Rename them to match so the helper is consistent and easier to compare with the rest of the file.

The static `__write` method takes an `IceInternal.BasicStream` named `__outS` and calls `writeProxy(v)` on it. `__read` takes a stream named `__inS`, calls `readProxy()`, and then, when the proxy is non-null, goes on to build the typed proxy without a type check. Neither behaviour is wrong. The parameter names just differ from the `__os`/`__is` style used elsewhere, which makes the code harder to scan and to diff against similar helpers. Where I'm unsure about other helpers, I'll confirm the convention before relying on it.

The fix is a pure rename: the parameter in each signature and its single use in each body, which is `writeProxy` in one and `readProxy` in the other. I need to check that `__read` has no later reference to `__inS` further down, or it would fail to compile. Java callers pass arguments by position, so nothing outside the method changes, and the method signatures' types stay identical. No new test is needed beyond the project building and the existing proxy round-trip tests still passing.